The splash screen cannot tell when the remote config fetch has finished, so it has no reliable point from which to continue to its ads. It also cannot log whether the fetch succeeded. The splash should proceed once the fetch completes, successful or not, and record the outcome.

Today getRemoteConfigValues takes no arguments. It calls fetchAndActivate and copies the values into RemoteHandle inside addOnCompleteListener, but nothing outside can learn when that is done or whether it worked. The splash code currently reads isFetched from a separate loader and passes SplashInitAction to that loader's fetch as a completion callback. So this object needs two things: a way to signal completion and a public success flag. I'll add a var isFetched and set it from it.isSuccessful at the top of the complete listener, before any branching. I'll also give the function an onDone parameter typed () -> Any?, defaulting to an empty lambda so existing callers are unaffected.

I call onDone at the end of the complete listener, not in addOnFailureListener or only in the success branch. The complete listener fires on failure too, and the splash must move on either way. That makes failure the edge case to watch. The flag is set before onDone runs, so the splash logs the current result. SplashConsentCallback and SplashInitAction must switch to this object. Whether SplashInitAction fits () -> Any? still needs a check. A test should verify onDone runs exactly once, with isFetched matching, for both outcomes.